The app's Glide request manager subclass refers to Glide through short, unclear names such as `l3.RequestOptions` and methods called `A`, `a`, `c`, `j`, `r` and `v`. None of these match Glide's public API, so the class probably does not build or override correctly against the library.

The manager should override Glide's actual request-manager methods. It should still return our typed builder from every load path and keep stored options as our options type. Callers of the public `loadDrawable`, `loadUri` and `loadObject` helpers must see no change.

Today the class overrides a method `A(RequestOptions)`. If the options are not already an `AppRequestOptions`, it copies them into a new one through `a(options)`, so stored options can always be cast later. Its `a(Class)` builds an `AppRequestBuilder` from `this.a`, `this`, the resource class and `this.b`. The overrides `c`, `j`, `r` and `v` call super and cast the result to `AppRequestBuilder`. The helpers `loadDrawable`, `loadUri` and `loadObject` call `super.s`, `super.t` and `super.u`. None of these names match what Glide's `RequestManager` exposes, so the `@Override` annotations and super calls probably fail to resolve.

The fix is to map each member to its Glide meaning using its signature and return type:
- `A(RequestOptions)` becomes `setRequestOptions`, and the copy step becomes `apply`.
- `a(Class)` is the builder factory `as`.
- `c` returns a Bitmap builder, so it is `asBitmap`. `j` returns a Drawable builder, so it is `asDrawable`.
- `r`, `s`, `t`, `u` and `v` are the `load` overloads for Bitmap, Drawable, Uri, Object and String.
- The fields passed to the builder constructor become `glide` and `context`, in the same argument order as today.

I'm keeping the three named helpers under their current names and without `@Override`, because callers use those names. Inside them, `super.load(...)` picks the overload from the static argument type. `Drawable`, `Uri` and `Object` should therefore land on the same overloads `s`, `t` and `u` reached before. I still need to confirm that `load(Object)` does not get shadowed by a more specific overload for `loadObject`. I'm not adding an alias layer over the old names, because that would keep the mismatch alive. The casts stay valid only if `as` really overrides Glide's factory, since every `asX`/`load` path routes through it.

The same renaming has to happen in `AppRequestOptions` and `AppRequestBuilder`, with imports moving to `com.bumptech.glide.request` and `com.bumptech.glide.load`. `ImageDelegate`'s view target also moves to `CustomViewTarget` with `onLoadFailed`, `onResourceCleared` and `onResourceReady`. I should check that `AppRequestOptions.apply` accepts a plain `RequestOptions`.

Tests should cover four things:
- Setting plain `RequestOptions` leaves the stored options as an `AppRequestOptions`.
- `as`, `asBitmap`, `asDrawable` and each `load` overload return an `AppRequestBuilder` without a `ClassCastException`.
- `loadUri`, `loadDrawable` and `loadObject` reach the intended overloads.
- The image delegate still sets the placeholder, error and resource drawables.